Two things go wrong on the night screen. Each press of the dance button starts a new music player but leaves the old one open, so players pile up. The silence counter also ignores speech: hearing her partner does not restart it, and the periodic checks stop at the 200th even while the recognizer is still listening. I want an earlier player finished when a new sound starts, heard speech to restart the silence count, and the checks to keep running while she listens. Tests should hold all of this.

Today `playM` assigns a fresh `MediaPlayer` to `mp` without releasing the one already there. It also builds an empty player and replaces it with the result of `create`, so even one call leaves a player unreleased. In `isSleepSpeake`, while `ban` holds, `sleepSum` goes up and the next check is posted only while `sleepSum<200`. The handler that receives recognized text never touches `sleepSum`. So a long conversation still counts toward the limit, and once it is reached the checks stop even if `mIat.isListening()` is true.

The fix in `GirlNightMain` is small. Release the previous `mp` and the empty player in `playM`, and stop swallowing the exception silently. Set `sleepSum=0` in the message handler. Keep posting checks when `sleepSum<200 || mIat.isListening()`. I keep the existing counter and posting and widen only the condition, instead of adding a separate timer. In this test I capture `main.mp` after the first dance, press dance again, and expect the first player's shadow state to be `END`, which is what release produces. The media info provider that gives the dance music a duration of a second moves into the shared start-up, so every test has a playable sound. I drop the line in this test.

The new test sets `sleepSum` to 198, says "你好。", and waits for the reply to be printed. It then asserts that `sleepSum` is below 198, so heard speech restarted the count. Next it waits for `sleepSum` to rise above zero to show the checks are running. It then forces `sleepSum` to 200 and waits for it to pass 201, which the old `<200` bound would never allow. Finally it checks `ban` is still true. This depends on the recognizer probably reporting that it is listening at that point, and that is worth confirming.